The account mapper's function reference still points at the old client.ClientInfo type and its AccountGroup.Account nesting. The client model now lives in app.model.ClientInfo and uses BankInfo.BankAccountInfo, so the presenter has to be moved onto the current model for the mapping to line up again.

Today AccountMapperReference imports client.ClientInfo. Its typed invoke takes a list of pairs of ClientInfo.AccountGroup.Account and AccountDetails, then hands that list to SelectAccountMapper.map through the receiver. Other code is moving to app.model.ClientInfo, where the nesting is BankInfo.BankAccountInfo. Examples are the payment model populator, the investment account filter and the budget predicate. Keeping this reference on the old type leaves it mismatched with the mapper and with the callers that now build the new pairs.

The fix is small. I swap the import to app.model.ClientInfo and change the pair's first type to ClientInfo.BankInfo.BankAccountInfo. I keep AccountDetails as the second type, because this file pairs with AccountDetails. It does not pair with AccountState, which AccountMapFunction uses. The untyped invoke already casts to List and forwards, so that part stays the same. SelectAccountMapper.map's signature probably needs a look to confirm it accepts the new pair type. A compile check across the presenter package is the main test, plus a mapping test that feeds BankAccountInfo pairs and gets back Accounts.